Localized strings across the app are fetched through `ResourceUtil.getString2`, an unclear name that sits oddly beside the usual `getString` convention. We want every call site to use one clearly named string lookup so the utility is consistent and easier to read and maintain.

Right now this fragment's delete confirmation dialog gets its content text, the positive "delete" label and the negative cancel label through `ResourceUtil.getString2`. The same pattern shows up across the app: dialogs, toasts, pager titles, title events, and the reminder formatting in `StringUtil`. The "2" suffix explains nothing to a reader. That suggests the string helper should simply be `getString`, like the neighbouring `getColor`. So I'm renaming the lookup and updating every call site, not wrapping or aliasing it. An alias would leave two names for one thing.

In this file only the three string lookups change. The positive colour, the `onPositive` callback and the rest of the dialog stay as they are. I still need to check that `ResourceUtil` ends up exposing a `getString(int)` that returns the same text `getString2` did. I also need to confirm that no call site is left on the old name and that there is no clash with an existing overload. It should compile cleanly, and the dialog and toast text should be unchanged. That includes the concatenated reminder strings from `formatReminder`.